The company and supplier search screens, and the screens that open them, pass results back through bare numbers. The result code 110 and request codes such as 1001, 1002, 1010 and 1020 are repeated in many places. The history cache keys are also typed out as string literals in more than one place. If any one of these copies drifts from the others, a picked company is silently dropped or the search history stops loading, and nothing warns about it. I want each of these values defined once and shared by every screen. Behaviour for users must stay exactly the same.

Right now CompanySearchActivity finishes with setResult(110, intent) in four places. These are the history item click, the search result click, the grid cell click and the forwarding path in onActivityResult. It opens CompanyListActivity with request code 1010 and checks for requestCode == 1010 && resultCode == 110 when that list returns. Its search history is read and written under the literal key "lrucache_activity_dmarket_body_search_history", once through getAsString and twice through put. BossSearchActivity follows the same pattern with its own key. UserListActivity and HomeFragment launch these pickers with 1001 and 1002 and test for 110 on the way back. HomeFragment also uses 1020 for the Bluetooth screen.

The problem is that one contract is spread across several files as literals. The caller and the picker only agree by coincidence. A typo in one copy of the cache key would make history writes and reads go to different entries. A changed result code on one side would make the caller ignore the selection. The compiler can catch neither mistake.

I will put these values in the global AppConstant class so every file refers to the same field. The cache key becomes LRUCACHE_ACTIVITY_BODY_SEARCH_HISTORY. Result 110 becomes CONFIRM_BODY_REQUEST_CODE_RESULT_OK. The nested list request becomes BODY_REQUEST_SEARCH_CODE_ONE, and the caller codes become BODY_REQUEST_CODE_ONE and _TWO. A per-activity private constant would be simpler, but it would only fix one side, since the callers and pickers live in different classes and must share the values. One shared class also lets the boss and company screens reuse the same result code name. While I am in the neighbouring files, I can also replace literal framework strings with their SDK equivalents, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_NFC_SETTINGS.

The main risk is changing the values. The constants must hold exactly the old numbers and strings. The cache key in particular has to stay "lrucache_activity_dmarket_body_search_history" character for character, or history that users already have stored will appear to vanish. The boss history key is a different string and needs its own constant, not a merge with the company one. Both screens using the same result code constant is fine, because callers tell them apart by request code.

I also need to check every other caller of these pickers and every other site that writes or reads these cache keys, probably beyond the files I am already touching. Anything still using a bare 110 would keep working for now but would break later if the constant changed. The existing comments mention "110" and "1010" by number, and I will leave them as they are since they still describe the values. AppConstant needs the new fields added, and each file needs the import.

As a test, I would assert that each constant equals its old value. That proves nothing has moved. I would also run the round trip with Robolectric or an instrumentation test: choose a company from the history list and from the full list, and check that the caller receives the id and name. I would also check that history stored before the change still loads afterwards.